Several Robolectric tests each carry their own private copy of the same polling wait helper. It idles the main looper, sleeps briefly and gives up after a deadline. The copies are drifting: one test's version takes a custom clock advance and the others' do not. The wait should be defined once so every test polls in the same way and future fixes land everywhere at once.

In this test class, awaitUntil loops until its condition holds. On each pass it checks a 20-second wall-clock deadline, throwing "timed out waiting for $what" when the deadline has passed. It then idles the main looper for 100 ms and sleeps 20 ms. DefaultModelTest and StickerToolReplyTest hold identical copies. ChatSearchTest's copy adds an advanceMillis parameter, which it calls with 0 when the main clock must not move. ChatRoomActionsTest calls awaitUntil from many places, probably through another copy. I plan to move this into one shared test helper called awaitOnMainLooper. It keeps the optional advance argument, defaulting to 100 ms as before, so ChatSearchTest still passes 0. The name says what it actually does: it pumps the main looper. That is what tells it apart from a plain wait.

Here I replace both awaitUntil calls with awaitOnMainLooper and drop the private function. Once the copies are gone, the Looper, Duration and shadowOf imports probably go unused and need a check. The shared helper has to keep the same timeout and message so failures read as before. Each of these tests already covers its own waits, so they should pass unchanged.